The formatting helpers in DataConvert (formatDistance, formatDuration, formatKm, formatKmOrZero, formatMinutes and getDistanceTextLength) use opaque parameter and local names such as d, d2, j, j2, j3, j4, z, string and trim. Nothing in those names says whether a value is in metres, kilometres, seconds, days, hours or minutes, or what the boolean does. This makes the code hard to review and makes unit mix-ups easy. The variables should be renamed to say what they hold. Behaviour and output must stay exactly the same.

Every one of these helpers except getDistanceTextLength takes a raw number and turns it into a localized string, and the names say almost nothing. formatDistance takes d, which the doc comment says is metres, and divides it into d2, which is kilometres. formatDuration takes j in seconds and splits it into j2, j3 and j4, which are days, hours and minutes. formatKmOrZero takes d and a boolean z. The doc comment has to say "when z is true" because the name gives no hint of its meaning. The resource strings fetched for formatting end up in locals called string and trim, named after the call that produced them and not after what they hold.

So the problem is readability only, and the cost is real. In formatDuration, j3 is computed from j % 86400 but j4 from j % 3600, and with numbered names it is hard to check that each modulus goes with the right unit. The clearest fix is to name each value by its unit: meters and kilometers for the distance helpers, seconds, days, hours and minutes for the time helpers. The formatted pieces become daysText and hoursText, and the fetched patterns become kmFormat.

I considered going further by extracting a shared kilometre-conversion helper, since formatKmOrZero and getDistanceTextLength both divide by 1000 and clamp below 0.1. I am not doing that. Their clamps differ: getDistanceTextLength always clamps to 0.1, while formatKmOrZero can clamp to 0. The doc comment on getDistanceTextLength says it mirrors formatKm, which holds only because formatKm passes false. Merging them would mean more than a rename. The same goes for the negated comparison !(meters >= 1000.0d) in formatDistance. It looks like it could be simplified to meters < 1000, but the current form sends NaN down the whole-metres branch, as the doc comment states. So I keep the condition exactly as it is and rename only the operand.

For the boolean I pick zeroBelowTenth, because it says what the flag does: values below 0.1 km show as zero instead of 0.1. The doc comment mentions the parameter by name, so it has to change with it. The runtime lookup of navi_need_time by identifier, including the comment that getString throws when the id is 0, stays exactly as it is. So do the (int) truncations used to choose plural quantities.

Parameter names in Java are not part of a method's signature for callers, so no call sites need to change. The public method names stay the same. I still want to search the project for anything that reads parameter names reflectively, though that seems unlikely for static formatting helpers. Apart from that the edit stays inside this file.

A test should lock in that output is unchanged. For formatDistance: NaN and 999 take the whole-metres path, 1500 gives "1.5" and 123456 gives "123" with the km pattern. For formatDuration: 90061 gives days plus hours, an exact number of hours drops the minutes, and anything under 60 seconds gives one minute. For formatKmOrZero, 50 metres should give 0 with the flag true and 0.1 with it false. getDistanceTextLength(50) should match the length of "0.1". If those values held before the rename, they should hold after it.